The certify-log screen has fallen out of step with the shared pieces it uses: the history-suggestions dialog, the confirmation dialog with a checkbox and its listener, the duty-time summary, and the driver daily model have all changed. The screen needs to work with them again without changing what the driver sees. The history dialog must still gate the off-duty check. Pressing "Not ready" must leave the log uncertified. Certifying must still record the PDF token, the end time and the drive, on-duty and off-duty totals for that day.

Today the fragment gets the history-suggestions dialog through `getInstance()` and relies on its dismiss callback: the off-duty check goes on only when the user did not dismiss the dialog. It builds `ConfirmationDialogWithCheckbox` with the `certifyDialogId` passed as `cookie`, and it listens for the result through the child fragment manager. When it certifies, it runs `DutyTimeSummary` over the day, ending one millisecond early, and writes straight to the `odometerNote` and `endDate` properties of the daily. Each of these now conflicts with the changed APIs, so I am updating the call sites here rather than adding shims to the shared classes, which other screens also use.

The dialog factory becomes `newInstance()`, and the id is passed as `resultCode`. The checkbox listener now also expects `onNeutral`, with a nullable `resultCode`. The neutral button here is "Not ready", so I implement it as a deliberate no-op with a short comment saying the log stays uncertified. That way nobody later wires it to certify by mistake. `DutyTimeSummary` now takes a fourth boolean. I pass `false`, but I still need to check in its constructor that `false` gives the same totals as before for this day window. The daily's odometer note and end time are now set through `setOdometerNote` and `setEnd`. I should confirm that `setEnd(now)` stores the same value the old `endDate` assignment did.

A test should certify a daily and check four things: `isCertified` is true, the odometer note equals the PDF token, the end is set to now, and the drive, on-duty and off-duty times match the summary. It should also check that the neutral action leaves the daily unchanged, and that closing the history dialog without the user dismissing it still continues the off-duty check.